The app-requests test in the Facebook suite only covers the case where the player is already signed in to Facebook before the app-requests screen opens. It never checks the real first-run path, where the screen has to send the player through Facebook login and then fetch the requests. We want that test to start from a player who is not signed in to Facebook, go through the login the screen starts, and confirm that the app-requests query then uses the token login returned. That is the path new players hit, and today nothing protects it.

Right now appRequestsReachTheListenerAsTheSetOfSenders calls signedInToFacebook with "public_profile" and "user_friends" before it starts gamedreamerFbGetAppRequests. So GhFacebookGetAppRequestsActivity finds a current token and goes straight to the "/me/apprequests" graph request. The branch where the screen logs in first is not exercised. The existing helper next to it only takes the started FacebookActivity intent and sends back RESULT_CANCELED. That covers a player backing out of login, but there is nothing that makes login succeed.

I'll write a helper, loginAnswers(screen, token). It takes the next started-for-result intent and reads the LoginClient request that the SDK placed under the "com.facebook.LoginFragment:Request" bundle extra with key "request". It builds a success result with LoginClient.Result.createTokenResult and returns it as RESULT_OK under "com.facebook.LoginFragment:Result". Result and Request are not public, so I reach them through Class.forName and ReflectionHelpers.callStaticMethod, with ClassParameter for the argument types. That needs imports for Parcelable and ClassParameter, plus rawtypes and unchecked suppression. I could fake the token some other way, such as setting AccessToken.setCurrentAccessToken before returning a bare OK intent. That would skip the SDK's own handling of the login result, and handling that result is exactly what the screen depends on. Feeding back the request the screen actually sent keeps the request IDs consistent, so the SDK accepts the result. The extra key names are probably tied to the SDK version, so the helper may need updating when the SDK is upgraded.

In the test I drop the signedInToFacebook call. After opened(...) I answer login with an AccessToken "fb-token" for the app id and user "fb-me", granted "public_profile" and "user_friends", with the remaining arguments null. The token carries both permissions, so the screen should not need a second permission round.

The test should pin two things. First, that lastGraphRequest() carries "fb-token", which proves the query runs on the freshly returned token. Second, that its path is still "/me/apprequests". After that, the existing answer and the listener check on the set of senders stay the same. If the screen sent the graph request before login finished, or sent it with a stale token, the token assertion would catch it.